The geofence "ask rule" notification code, and the code around it that passes rule prompts on to the remote execution service, has names that make it hard to read. There are snake_case parameters, numbered throwaway names like title1 and intent1, a two-letter variable for the parts of a split scene id, and a bare number where a named Android version would say more. I want these cleaned up to read like ordinary Kotlin, with no change at all to what users see or what rules do.

Today showNotificationForAskRule takes a parameter named in_out. It uses that parameter to pick the title string, comming_in_rule or comming_out_rule, and to pick the notification id, 156697823 for "IN" and 782392 otherwise. The title goes into a local called title1, though there is no second title. The branch that decides between posting directly and the older sound and vibration path compares Build.VERSION.SDK_INT against the literal 26. None of this is wrong, but in_out breaks Kotlin naming conventions, title1 hints at a title2 that does not exist, and 26 makes the reader remember which release that is.

I plan to rename in_out to inOut and title1 to title, and to compare against Build.VERSION_CODES.O. That constant is 26, so the check stays exactly the same. I'm keeping the string comparison with "IN" and both notification ids as they are. The comment says GeofenceIntentService uses the same ids, so changing them would break the two paths replacing each other's prompt. Callers of showNotificationForAskRule probably pass the argument by position, but I should check for any that use in_out as a named argument, because the rename would break them.

The same cleanup fits NotificationReceiver, where intent1 becomes serviceIntent, and RemoteExecutionService, where ob becomes sceneIdParts. In both places the extras keys, flags and indexes stay the same. Tests should pin the behaviour: "IN" gives the in title and id 156697823, anything else gives the out title and 782392, and the SDK branch still splits at O.